The bill trace detail screen (BillTraceActivity) no longer fits the rest of the app. The shared classes it depends on have been moved and renamed across the project: the base activity, the activity navigation helper, the search view widget, the analytics event helper and the JSON helper. This activity still points at the old locations and method names, so it does not build alongside the screens already moved over. It should build against the current shared code and keep its existing behaviour: opening with a prefilled bill code, search and cancel tracking, tab tracking, data reload, and passing trace and info JSON to its two fragments.

Right now BillTraceActivity imports BaseActivity from the view.base package, navigates through ActivityNavigator.getInstance().to(...).extras(...).start(), logs analytics with EventTracker.onEvent, serialises with JsonSerializer.toJson, takes ZCJBSearchView from view.widget, and overrides reload() as its data entry point. The sibling screens in this same sweep, CustomerAreaDetailActivity and SiteCompareActivity and a customer report fragment, are moving to BaseActivity under activity.base, ActivityStack under activity.manager, FirebaseEvent under log, JsonUtils in the common json package, and widgets directly under view. They also rename their reload override to refreshData. This activity has to follow the same mapping, or it stays stuck on names that are going away.

The work is a mechanical translation, and I want to keep it that way rather than redesign anything. Navigation becomes ActivityStack.jump().setTarget(BillTraceActivity.class).setExtras(arg).start(). The Bundle is still built the same way, with the "billCode" key that initData reads. Each EventTracker.onEvent call becomes FirebaseEvent.trackFirebaseEvent, keeping the same page label "快件查询-详情页" and the same action strings "查询", "取消", "流转信息" and "基本信息". Renaming any of those would split the analytics history. JsonSerializer.toJson becomes JsonUtils.toJson for both billTrack and billInfo. BillTraceContract and the local billtrace adapter and UI bean keep their packages. I won't touch those, even though the other files move their UI beans from view.bean to activity.bean.

The override rename needs care. The method that logs "====onFetchData====" and calls queryBillTrace becomes refreshData(), matching the new BaseActivity contract that the other screens use. The search listener's onSearch, however, still calls reload(). I need to check that BaseActivity still offers reload() and that it leads to refreshData(). If it does not, either the call fails to compile or the search stops re-querying. In that case onSearch should call refreshData() directly. I'll confirm this against the base class before I finish.

A few behaviours must survive unchanged. The tab listener still uses position 0 as the trace tab and any other position as the info tab. initFragments still writes both "bill_track_data_json" and "bill_info_data_json" into a single shared Bundle, which it passes to both fragments. Each fragment reads only its own key. The null guard stays too: when billTrace is null, both keys are set to null rather than passed to the serializer. I should also make sure JsonUtils.toJson accepts the same object types JsonSerializer did. The other files use it for both toJson and fromJson with a TypeReference, so it is probably a like-for-like API.

Beyond this file, anything that still calls the old BillTraceActivity entry point or relies on the old package names has to be checked. That includes the layout XML, which may reference ZCJBSearchView by its fully qualified class name. A stale widget path there would compile fine and then crash when the layout is inflated, so I'll search the resources as well as the Java sources.

For verification, a test or a manual check should cover a few things. Opening the screen via the static starter with a bill code should prefill the search box and trigger a query. A search should fire the "查询" event and re-run queryBillTrace. Switching tabs should log the right label for position 0 versus the others. Both fragments should receive their JSON keys, including the null case, without throwing.